The UI test classes each carry their own copies of the same small helpers: a way to reach the running Application, and recursive searches through the view tree for a TextView by its text. The copies have drifted. Some skip hidden views and some do not, and some match exact text while others match a prefix. The jobs screen test should use one shared, consistent version, so fixes happen in one place and all tests find views the same way.

In this test class, `app()` is a package-private static that casts `QXApplication.getContext()` to `Application`, and `str(id)` relies on it. `click` calls a private recursive `find(View, String)`. That search walks the tree depth first and returns the first TextView whose text equals the argument. Unlike MatchTest's `search`, it never checks visibility. The base class is getting a protected static `app()`, so the local one has to go. A package-private static with the same signature would hide an inherited protected method with weaker access, and that does not compile. After that, `str` simply uses the inherited `app()`.

For the lookup I call the base's `findText` with `text::equals`. It takes a predicate, so one helper covers both the exact match here and MatchOrderTest's prefix match, and I don't need a separate overload for each. One edge case matters: the shared search returns null for any view that is not VISIBLE, and it does not descend into such a view. So `click` now fails its `assertNotNull` if the only match sits in a hidden or gone subtree. That is closer to what a user can actually tap, but it could change the outcome of an existing step, so I need to check the click targets in this class. The imports for `Application`, `ViewGroup` and `QXApplication` become unused and can be removed. A test run of this class should confirm that every `click` still finds a visible target and that the toast and dialog checks still pass.